Tests that use the Portal test helper have no single way to start the app the way the host does. Each test has to prepare the device itself, build the splash screen, and wait for the sync to finish. I want one shared entry point that does all of this and returns only after the splash hands off to the next screen. Then tests stop repeating the setup or getting it slightly wrong.

Portal already offers pieces I can reuse. It has prepareDevice, which takes an IMEI and sets up the device with the seed user. It has a server factory and an idleUntil helper that runs the looper until a condition holds. What it lacks is one call that starts the app as a real launch would. ActivitySplash loads the form data and syncs with the server before it opens ActivityUserInfo. So a test that builds the splash and checks it straight away would see it before the sync is done.

I will add a static startApp. It prepares the device with the IMEI constant and builds ActivitySplash through Robolectric.buildActivity(...).setup(). It then waits with idleUntil until shadowOf(splash).peekNextStartedActivity() is not null, and returns the splash. Waiting on the next started intent, rather than on a fixed number of looper passes, ties the return to the handoff itself. I still need to check that shadowOf is already statically imported in this file. I also need to check that idleUntil fails, and does not hang, if the handoff never happens. A test should assert that the next started activity is ActivityUserInfo.